The client-side progress handling in the controller block entity carries casts that add nothing: the particle fraction and the progress snap behave the same without them. Along with similar casts elsewhere in the project, they should go, leaving particles and progress syncing unchanged.

In the particle code, fraction is computed as clientProgress divided by r.time, with r.time cast to float. clientProgress is already floating-point (the sync code assigns a float to it), so the division is floating-point with or without the cast. The likely integer r.time is widened either way, so the explicit cast is noise. Likewise, when the loaded tag shows the job changed or the local value is more than 40 ticks away from progress, clientProgress is snapped with an explicit float cast of the int progress. Java widens that implicitly, so dropping the cast changes nothing.

The thing to watch is integer division. Removing the cast is only harmless because clientProgress is floating-point. If it were ever made an int, fraction would truncate to 0 for most of a job and the particle count would stick at 1. An r.time of zero behaves identically before and after. A test should pin down that fraction, and so the count of 1 to 5, matches at 0, halfway and the full time. It should also check that the snap still sets clientProgress to the exact synced value.